The hot picture list adapter refers to its placeholder drawable and its row layout by bare integer IDs. Nobody can tell from the code which resources they mean. The lookups also break silently when resource IDs are regenerated. Reference them by name so the code stays readable and correct across builds.

In HotPicAdapter the constructor decodes a shared placeholder bitmap through DeviceUtil.decodeSampledBitmap with the literal 2130837592. getView inflates new rows with inflater.inflate(2130903056, null). These are generated resource IDs written in as numbers. If resources are added or reordered, the values can point at a different drawable or layout, or at nothing, and the compiler won't notice. The fix is to use the symbolic R.drawable.list_item_default and R.layout.item_pic. The row already uses R.id constants for hot_pic_thumb, hot_pic_title and hot_pic_hotcount, so inflating item_pic fits those finds.

AlbumListAdapter has the same pattern with the same placeholder number and other layout and drawable literals, so I'm updating it too. Other adapters probably still need a search for 21308… literals. Behavior shouldn't change. A test could inflate a row and check that the thumb, title and hot count views are all non-null and that the placeholder decodes.